In FamilyShareCacheManageableFactory, the constructor parameter cacheManageableProvider actually supplies a FamilyShareUxServiceProvider, not anything cache-manageable. The name misleads readers of the factory. It should be named after the type it provides, matching the convention being applied to the other injection factories.

The factory takes a FamilyShareCacheModule and a Provider<FamilyShareUxServiceProvider>. Its get() returns whatever that provider yields and turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The second parameter is called cacheManageableProvider, probably borrowed from the class name. The type it wraps is a FamilyShareUxServiceProvider, so the name doesn't say what comes out. The same kind of mismatch exists in CopyFileAndMonitorJobOperationFactory, CompositeServiceFactory and UploadServiceFactory, where provider fields are named after unrelated things (stringBuilderFactoryProvider, localStoreProvider, networkConfigProvider).

I'll name it after the provided type plus "Provider", which gives familyShareUxServiceProviderProvider. The doubled suffix is clumsy, but it is consistent and unambiguous. I'll update the reference in get(). Behaviour doesn't change: the null check and the message stay as they are. Since this is a constructor property, any call site that passes it by name probably needs a look. Positional callers are unaffected. Existing tests that get() returns the provided instance and throws on null should still pass unchanged.